The Robolectric tests each carry their own helpers for reading the text on screen and clicking a view by its label. The user tests call them through UserTestSupport, the push tests through PushTestSupport, and the search tests through Views and Finder in the shop package. These helpers do the same job under different names, so tests in different areas cannot share code, and any fix to text collection or click behaviour has to be made in several places. The goal is one common set of view-inspection helpers that every test area uses, with no change in what the tests check.

Right now the user list tests find rows through UserTestSupport.texts(activity), which returns the visible strings of an activity or view tree. They click labelled rows and dialog buttons through UserTestSupport.clickText(decorView, label). The settings tests use the same pair. UIWidgetTest reaches for PushTestSupport.clickText and PushTestSupport.texts, and SearchScreenTest uses Views.texts, Finder.first and Finder.clickRow from the shop package. That makes at least three copies of the same idea, and each area has come to depend on another area's support class for something that has nothing to do with users, push or the shop.

The real need is a single place for view helpers. I'm putting them in a TestViews class at the root test package, in.renvalio.Yuki, next to TestServer and YukiTestRunner, since those are already shared across areas. TestViews needs texts, clickText, first and an item-click helper for list views. I'm calling the item-click helper clickItem rather than clickRow, because ListView's own API talks about item clicks. Keeping the method names texts and clickText lets the call sites switch by changing the class qualifier only, so the assertions read exactly as before.

I could keep UserTestSupport as the shared home and have the others call it, since it already has the most callers. That would lock a user-specific support class into the search and push tests, though, and UserTestSupport still has user-specific jobs like logIn that belong there. A neutral class is cleaner. I'm also not wrapping the old helpers as delegates. Once every caller moves, the duplicates in UserTestSupport and PushTestSupport, plus Views and Finder in shop, can probably go. I still need to check whether anything else references them, especially non-test code in the shop package, before deleting them.

In this file the change is mechanical. Every texts and clickText call on UserTestSupport goes to TestViews, and I add the TestViews import. UserTestSupport.logIn stays where it is, and UserPageTest.openRoute is untouched. TestServer.await keeps wrapping the lambdas exactly as before, so the polling behaviour does not change.

The edge cases are about behaviour drift between the copies. texts has to accept both an Activity and a View, because it is called with an activity, a ListView, a GridView, a container child and a dialog decor view. If the old copies differed, for example in whether they skip hidden views, assertions like the one that expects "已退出登录" while the logout button is hidden could start to behave differently. I should compare the implementations and keep the most permissive one that all the callers agree with. clickText has to keep failing loudly when the label is missing, so a test does not pass silently.

No new tests are needed. The suites that exist should pass unchanged, and that proves the shared helpers behave like the copies they replace. It is worth running UserListsTest, SettingsTest, UIWidgetTest and SearchScreenTest together to confirm this, including the dialog click on "确定" and the hint row click that now goes through clickItem.